Several shared types carry misleading names. The zero-argument callable interface, the rectangle result, the node base class, the timestamp wrapper and the pair type need names that say what they are. FocusedItemProvider and its neighbours should then read clearly and compile against those names.

FocusedItemProvider is a zero-argument callable that switches on `kind`. One branch returns `owner.state`. The default branch works out a focus rectangle for `owner.focusTarget`: it returns null when the node is detached, which it checks through a cast to the node base class's `node.attached`. Otherwise it consults the node's focus state. The interface is called NoArgFunction, the rectangle local is typed PositionerResult, and the cast goes to ModifierNode. None of these names matches how the types are used alongside it: a local of the rect's type is assigned a default float rectangle elsewhere, and several unrelated classes extend the same base.

I'm renaming the types project-wide rather than aliasing them per file. Import aliases already pile up in the Kotlin geometry file and make it confusing, so they should go too. In this file only the interface, the local's declared type and the cast target change. The detach check, the null returns and the focus-state logic stay as they are. Every implementer and subclass, including ReviewItemAction, ActionTask2, AnimatedFloatState and AbstractConsumedInsetsProvider, has to move in step, and any remaining references elsewhere still need a look. A test should confirm that a detached focus target still yields null and that the state branch still returns `owner.state`.